The reviewer-info query in CoachingReviewDaoImpl still reads each row's relationship state into the old Android-side `RLRState` entity enum. Every other part of the app now uses the shared `RelationshipState` enum from the felix beans package. Because of this mismatch, `MissionLearnerReviewerInfoVo` cannot be built with the state type it expects. The DAO should produce the shared relationship-state type so that reviewer info from the database lines up with the rest of the code.

Right now the loop that maps the cursor to `MissionLearnerReviewerInfoVo` reads the rlr state column as a string. It passes that string to `__rlrStateConverter.fromName` and stores the result in a local typed as `RLRState`. That type is imported from the Android coaching entities. The value object and the converter have probably moved to `RelationshipState` from `com.caltavik.felix.beans.enums`. If so, this local and its import are the remaining mismatch, and the file will not compile until they agree. The fix is to change the local's type and replace the import.

I could add a mapping step that keeps `RLRState` and translates it. That would keep two parallel enums alive and hide any drift between them, so retyping the local is cleaner. The other columns, the null checks on them and the cursor handling stay as they are. I still need to check that `RlrStateConverter.fromName` actually returns `RelationshipState`. I also need to check how it handles a null or unknown name, because this call does not check `isNull` first, unlike the neighbouring columns. Any other place in this DAO that still refers to `RLRState` should be looked at too. A test should insert a reviewer row with each stored state name and assert that the resulting value object holds the matching `RelationshipState` constant.